Activity request codes and result codes are bare integers scattered across the app: 8, 11, 1 and so on, often with comments explaining what each one means. One screen starts an activity with a number and another screen handles it by the same number, so a mismatch is easy to miss. The codes should have shared, meaningful names so the send and receive sides stay in agreement.

In the tab host, onResume launches the missions-around screen with request code 11 when not logged in, and onActivityResult finishes the host on code 11 if the result is RESULT_CANCELED. It also handles code 8, the picture detail screen, and treats result 1 as "picture edited". When that happens it queues mApp.gPicToView for upload as the avatar, then clears gPicToView whatever the result. Profile launches picture detail through its parent with that same 8. That coupling is only a number shared across files, and the comments exist partly to say what the numbers mean.

I will reference REQUEST_PICTURE_DETAIL, REQUEST_NOT_LOGGED_MISSIONS and RESULT_EDITED, which are probably declared on BaseActivity since Profile and CallForHelp use them unqualified. I'll drop the comment text that only restated the number. Behaviour must stay identical, so each constant has to keep its old value. The values need checking for collisions, especially since Profile's doAfterAction also used 8 and 11, and those become separate BaseMenu constants. A test should confirm that an edited-picture result still triggers the avatar upload, and that a cancelled missions screen still closes the host.